The comments around the cancellation state in the net banking screen say the retry dialog's resend works because the fields are static. That reason is misleading. They should say what the values are kept for, without pointing readers at the static modifier as the mechanism.

`status_cancel` and `cancellation_reason` are declared private static. Their doc comment says they are static so the values survive into the retry dialog's resend. The comment where `status_cancel` is set to 1 says the same: it is stored statically so a retry from `retryCancelRequest` sends the same status. The retry probably runs within the same activity instance, so ordinary field lifetime already explains why the value is still there. Naming "static" as the reason invites someone to rely on that property, or to wonder why it matters. I'll reword both comments to say the value is kept for the resend and keep the note that onCreate clears the reason.

I could also drop the static modifiers to match the new wording. That changes behaviour across instances, though, and needs its own look, so the declarations stay as they are. This is a comment-only change with no runtime effect. If anything is worth pinning in a test, it is that a retry after a valid reason still sends status 1. Alongside this, I'll tighten a similar retry comment in another screen to say the second failure's dialog's only button ends the screen.